The code fetches the current username (getUsername(3)) through several different AppContext entry points: the user module, the account module, the account manager, and AppContext.getInstance(). This makes it unclear which one is authoritative. All of these callers, including StreamSwitcher's cloud-device lookup, should use one consistent account source.

In StreamSwitcher, a channel whose parsed device id is 1000000 or higher counts as a cloud device. The code then opens a DeviceDao scoped by AppContext.getUserModule().getUsername(3) and looks the device up at id minus 1000000. Elsewhere the same username comes from getAccountModule, getAccountManager or getInstance. Email, account and user info also come from a mix of these modules. Having that many routes to one value is the real problem: they can drift apart, and a DAO opened with a different username would point at the wrong per-user store.

I'm moving the username lookup here to AppContext.getAccountProvider(), the same accessor the other DAO callers are moving to. The argument 3, the offset arithmetic and the null check stay as they are. The other call sites have to change together, and the old accessors probably need a look before anything is removed. A test should check that the cloud branch still resolves the device at channelId minus 1000000 from the DAO for the current user.